The torch screen loses track of itself. After a press, the main button's picture shows what the app meant to do, not what the torch is doing. So a failed switch or leaving blink mode shows the wrong picture, and the blink button keeps looking active. Starting blink more than once can run extra blink loops. Closing the screen while blinking leaves the torch flashing with no screen to stop it. Pictures should match the torch, and blinking should end with the screen.

In the main button's handler, when blinking is active I call stopBlinkingFlashlight and turnOnFlashlight, then set Image_btnFlashlight to button_off even though I just tried to turn the torch on. The blink button's own image is left as it was. In the plain on/off path the image is set to the intended state, whatever turnOnFlashlight or turnOffFlashlight managed to do. isFlashlightOn is probably updated only when the camera call succeeds, but that still needs a look. If so, picking each image from isFlashlightOn after the call makes a failed switch leave the picture unchanged. That beats a separate fixed image in each branch. Leaving blink mode should also reset Image_btnToggleFlashlight2 to button_off.

startBlinkingFlashlight posts a repeating Runnable on handler. If it is called while a tick is still pending, a second loop starts alongside the first. Clearing handler's pending callbacks before posting keeps only one loop. This also drops any other message on that handler, so I should probably check that nothing else uses it. Nothing stops the loop when the activity is destroyed, so onDestroy should call stopBlinkingFlashlight and leave the torch in whatever state it has. A test should start blinking, destroy the activity through its controller, and check that the torch state no longer changes afterwards.